The password screens and the shared login widgets are full of explicit casts on every findViewById lookup. Examples are (CommonTitle), (CommonTextEdit), (AutoClearEditView), (CountDownTimerView) and (Button). These casts are noise, and they go stale if a field's type changes. The project wants the view lookups in these classes written without redundant casts, so the code matches the style already used in some places and is easier to read. Behaviour on the reset-password screen, including the input filters and input types, must stay exactly as it is.

In initViews, every lookup casts its result: the title, the phone and verification CommonTextEdit containers, the AutoClearEditView pulled out of each container by ViewIds2.text_content, the countdown timer view, and the next button. The fields already declare those types. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. Some sibling code already relies on that, for example the countDownView and codeEdit assignments in the other reset-password activity. So this is a cleanup rather than a bug fix.

I am dropping the casts and keeping explicit assignments. I am not switching to view binding or another lookup mechanism, which would be a far larger change for no behavioural gain. The container lookups matter most, because phoneEdit and verificationEdit are then found through phoneCommonEdit.findViewById and verificationCommonEdit.findViewById. Those calls also infer from their target fields, since View's findViewById is generic too. A mismatch between a field type and the inflated view would still fail at runtime with a ClassCastException, just as it does with the explicit casts. Everything else in the method stays as it is: the 11-character phone filter, the verification length taken from LocationCache.INSTANCE.getConfig().vCodeNum, the numeric input type, and the label and hint strings.

The same cast removal applies to ModifyPassWordActivity, the other reset-password activity, CommonTextEdit and CommonTitle, so the style is uniform. Nothing new needs testing beyond a compile. A smoke check that the reset screen inflates and the input filters still apply would confirm the lookups resolve to the same views.